The lazy provider support code is built on an in-house `provider` package with `Deferred.Handler` and `subscribe`. It needs to be built on the shared Firebase inject interfaces instead, so these providers plug into code that expects the Firebase `Deferred`/`Provider` types.

`HandlerChain` implements `Deferred.Handler` from the local `provider` package. It keeps a `previous` and a `next` handler, and per its doc it runs the earlier chained ones first and then the new one. `LazyProvider` and `EmptyProvider` depend on the same local types, and `LazyProvider` exposes `subscribe`. To switch to `com.google.firebase.inject`, I have to follow that API's names. The nested handler type there is `DeferredHandler`, and the registration method is `whenAvailable`. So in `HandlerChain` I change the imports, the implemented interface, both fields and the constructor parameters. The chaining logic itself stays as it is.

A thin adapter layer around the old types would leave two parallel APIs in the codebase, so I am renaming directly. Every other implementer of the old handler and every caller of `subscribe` has to move too, and I still need to check whether the old `provider` package can be deleted afterwards. A test should check that a `LazyProvider` with the empty delegate collects chained handlers and calls them in registration order once a real provider arrives. It should also check that `whenAvailable` calls the handler right away when a delegate is already present.